The download button in the image preview screen is refreshed by a method called `goneBtn`. That name implies it always hides the button, but it also shows the button for images that are not yet downloaded. Rename it so the name matches what it does, and keep the behaviour unchanged.

In PreviewImageActivity, `goneBtn` returns early when `mViews` is null. Otherwise, going by its doc comment, it hides the download button when the current image is already in the downloads folder and shows it when it is not. It is called from three places: `updateButtons`, the download `done` callback, and PreviewImageFragment after a set-wallpaper that downloaded first (that fragment also calls `closeMenu`). The name describes only the hide case, so anyone reading `updateButtons` could think the button is always removed on page change.

I'll rename the method to `updateDownloadButton` and leave its body alone. It is public, so the fragment's call through `getActivity()` has to change too, and I should search the project for any other callers. No test should change outcome, since the rename alters no logic. A test could still check that the button is visible for an image that isn't downloaded and hidden after a download finishes.